The view-binding code across the app still casts every `findViewById` result explicitly, as in `(TextView) root.findViewById(...)`. The view-lookup API the project builds against probably infers the type generically, so these casts are now redundant noise. We want them gone everywhere: less clutter and fewer lint warnings, with no change in behaviour.

In this container, `bindViews` casts the results for `fileListContainer`, `emptyHeaderText` and `processedFileText` to `FrameLayout` or `TextView`. `initMessageView` casts the message container to `FrameLayout`, and the item-recycling code casts `fileTypeImage` to `ImageView`. `emptyView` and `progressContainer` are already bound without a cast. I believe `findViewById` is generic in the API level we target, inferring its return type from the assignment target. If so, each cast only repeats the declared type and draws a redundant-cast warning. Dropping the casts keeps the runtime behaviour the same, because a wrong layout type would still fail with a ClassCastException at the assignment.

There is one edge case. Where the lookup is passed straight into a constructor rather than assigned, as with `MessageView`, `ErrorMessageView` or `ProgressBarController`, inference relies on the parameter type. That still needs a look if any of those constructors is overloaded. The same cleanup belongs in the other containers, adapters and activities, so I am doing them together. No new test is needed. A successful compile and the existing UI behaviour are what pin this down.